In Logger, the private log method names its priority parameter `error`, although it holds any Android log priority: ERROR, WARN, INFO, DEBUG, VERBOSE or others. That makes the branching and the recording threshold read as if they concern errors only. The parameter should carry a name that says what it is, with no change in what gets printed or recorded.

Right now `log(String tag, int error, String msg, Object... args)` compares `error` against android.util.Log.ERROR, WARN and INFO to pick e, w or i. It skips DEBUG and VERBOSE and passes any other value to Log.println. It then records to SdkLogRecorder when `error >= minLogLevel`, converting the value with fromAndroidLevel. A reader sees `error == android.util.Log.WARN` or `error >= minLogLevel` and has to stop to realise this is a priority, not an error code or flag. That matters because the comment stresses that recording is separate from printing, so debug messages can be recorded without being shown. The clearest name is `level`, matching `minLogLevel` and fromAndroidLevel. This is one of several plain renames going on in the codebase, such as `s` to `tripIdentifier` and `androidId` to `driverId`.

This is a pure rename inside a private method, so no callers or signatures elsewhere change. I have to replace every use consistently: the three equality checks, the DEBUG/VERBOSE exclusion, the println call, the threshold check and the fromAndroidLevel argument. No behaviour changes, so existing tests of printing and recording per level should still pass. A quick check that a DEBUG message is recorded but not printed confirms nothing was mixed up.